The reader activity and the file browser carry casts that do nothing. Examples are `(int)` on line-info `index` fields that are already `int`, `(View)` on `findViewById` results, and `(EpubChapter)` on a chapter list element. They add noise, trigger IDE and lint "redundant cast" warnings, and make the real narrowings harder to spot. I'd like these cleaned up with no change in behavior, so the warnings go away and the code reads more plainly.

In `TextViewerActivity`, `firstLineInfo.index` and `lastLineInfo.index` are cast to `int` for `startPage` and `endPage`. Yet `charSize` is assigned `lastLineInfo.index` with no cast, and `chapterIndex` takes `firstLineInfo.index` the same way. So the field is already an `int`, and the casts are no-ops. The same holds for `info.index` passed to `buildPositionInfo`. `adView.findViewById` already yields a `View`, so `(View)` adds nothing. The `FileBrowser` search bar lookup is the same case. The `(EpubChapter)` on `info.getChapters().get(chapterId)` is redundant only if `getChapters()` returns a list parameterized with `EpubChapter`. I should confirm that signature before dropping the cast, or the line stops compiling.

I keep the casts that do narrow or change type. `(TextView)` and `(FrameLayout)` on the `findViewById` calls have to stay, since they may be needed to get those types. I also leave the comment "Offsets are narrowed to int for the query" alone, though it no longer describes any narrowing, since the `location` values stay `long`. The work is purely syntactic, so bytecode and behavior should not change. A successful compile is the main check, along with the lint warning count for redundant casts going down. Existing reader tests that cover position tips and chapter titles should pass unchanged. Other files with the same pattern probably get the same treatment.